When negative feedback is sent from the ask-feedback dialog and the server refuses it or the call fails, nothing happens. The user sees no message and cannot tell that the feedback was lost. The server's error message should be shown to the user with an okay button.

In AskFeedbackDialogFragment, the observer on the feedback submission handles only ResourceResult.Success. In that case it swaps in the negative_feedback_sent_fragment layout and wires its closeButton to close(false). Any other result falls through silently, so a ResourceResult.Error gives no feedback at all. I'll add an Error branch that shows result.error.message. I'll use MessageDialog with R.string.okay, the same way SplashFragment.signIn reports login errors. That keeps error presentation consistent with the app rather than building a custom layout inside this dialog through show(). The dialog needs requireContext(), which is fine because the observer runs while the fragment is attached.

I'll leave the feedback dialog itself open so the user can retry or close it. A test should fake a refused feedback call and assert that the latest dialog's message equals the server's error text. It should also check that the sent layout is not shown.